The publish-flow tests for the community release button (ReleaseDynamicActivityTest and its siblings) run on an unrealistically tall screen (3000dp high) and press buttons by calling performClick directly. A button that is hidden, covered or scrolled off a normal phone screen would still "work" in these tests, so they can pass while a real user could not publish a dynamic. The tests should run at a typical phone size and only press what a person could actually tap. That way layout problems in the release screen and the circle picker show up as failures.

Right now ReleaseDynamicActivityTest sets qualifiers to w360dp-h3000dp, so everything fits on one absurdly long screen. It taps tvTextRight (three times) and llTitleCircle with performClick. performClick fires the listener no matter whether the view is visible, laid out or on screen, so the test checks the click handlers and not what a user can reach. The sibling tests have the same weakness. ReleaseIdeaActivityTest presses the same ids, and IdeaListDialogFragmentTest and MyFollowMatchActivityTest use tall custom sizes.

I'll move the config to w360dp-h780dp, which is a common phone size, and send these taps through MyCenter.click. It is already used in the user-centre tests as the shared "tap it like a user" helper. I'd rather have one place that decides what counts as tappable than more local helpers like MyFollowMatchActivityTest's rowWith, which other tests are also moving off in favour of MyCenter.row and MyCenter.rows. I'm leaving the xiJia.performClick on the circle row in this test as it is. Changing that would probably mean picking the row through a helper that knows about RecyclerView, which is a separate step. I also keep the toast assertions and the backend store check the same, so the behaviour under test does not move.

Edge cases: at 780dp the title-bar buttons should still be on screen, but the circle selector dialog may now have to lay out inside a shorter window. The until() wait for "西甲圈" should still hold if the picker renders correctly. If MyCenter.click refuses a view that is hidden or has zero size, the empty-content and no-circle toasts still have to appear from a real tap. The test should pin down three things at phone size: the two validation toasts in order, "发布成功" after a circle is chosen, and a saved post with the given content.